The dashboard screen gets several things wrong around the customer registration table. When the table exists but has no rows, the customer variant stays null instead of falling back to "S10", as it already does when the query gives no cursor. Query cursors opened in onCreate are never closed. registerVehicle reports success even when opening the database or inserting throws, so callers think a vehicle was saved when it was not. The bottom strip's initial scroll can also run before that strip has been laid out. All of these should behave correctly.

Today onCreate creates tblCustomerRegistration if needed and then reads Variant from it, keeping the value from the last row. strCustomerVariant has no initial value. The "S10" fallback covers only the case where select returns no cursor. An empty table leaves the loop unrun and the field null, and later variant checks probably trip over that. Starting the field at "S10" makes the empty-table case and the no-cursor case agree, and the last-row rule is unchanged. The create statement also goes through select, and that call's cursor is dropped without being closed. The Variant cursor is never closed either; the finally block only closes myDbHelper. I close the create cursor immediately and close the Variant cursor in finally, null-checked, so both the normal and the exception paths release it. FooterMenu's constructor has the same pattern and gets the same fix.

registerVehicle starts status at 0 and treats only -1 as failure. If opening the database, creating the table or inserting throws before status is assigned, the method still reports success. Starting status at -1 makes any path that never reaches a real insert return false. A successful insert gives a non-negative row id, so the success case is unaffected. I should check that callers already handle a false return sensibly, for example by showing an error instead of moving on.

focusOnView posts to a fresh Handler. That only delays the scroll until the next message on the main looper, which is not guaranteed to come after the strip's first layout, so getWidth() can still be 0. Posting to the bottom_strip_main view itself runs the scroll once that view is attached and laid out. This lets me drop the Handler import. ClusterMainActivity posts through a Handler the same way and should move to its own scroll view too.

Tests should cover four cases. An existing but empty registration table must yield "S10". With rows present, the last row's Variant must still win. registerVehicle must return false when opening or inserting throws, and also for a duplicate Model. No cursor may be left open after onCreate, on the success path or the exception path.